In MapZipper, getRootFolderName declares and closes an output stream it never opens or writes to. This is dead code, and it makes the cleanup block look as if it manages more resources than it does. The wanted outcome is that the method handles only the streams it actually uses, with the same behaviour as before.

getRootFolderName opens a file input stream and a ZipInputStream to read the zip's root folder name. It also declares an OutputStream local that starts as null. Nothing in the method assigns it, so the null check in the finally block always skips its close call. The java.io.OutputStream import is probably only there for this local. I will delete the variable, its close branch and the import. The two real streams keep their null-checked closes in the same finally block, so the method's result and error handling stay as they are.

I could rewrite the cleanup with try-with-resources, but that is a bigger change than removing unused code, so I am leaving it for now. Other files in the same pass are dropping redundant casts and catch blocks, and this change fits that cleanup. No new test is needed beyond confirming that root-folder detection still returns the same name for a sample zip.